MvvmFragment and MvvmActivity each give two overridable hooks for supplying the view model (createViewModel and initViewModel) and three for the binding variable id (getVariableId, getBindingVariable, getPageType). Screens pick among them arbitrarily, so it is unclear which hook to override and which one wins. Each concern should have one hook, and every screen should use it.

Today onCreateView in MvvmFragment calls createViewModel and falls back to initViewModel when it returns null. The static MvvmFragment.variableId then picks the first non-negative value among getVariableId, getBindingVariable and getPageType. MvvmActivity.setContentLayout reuses that helper and the same fallback. Subclasses are split across all five hooks. OwnerPrizeFragment, FirstActivity and MineFragment override initViewModel, while TwoActivity overrides createViewModel. Some screens return their id from getBindingVariable and others from getPageType. The precedence rule exists only to cope with that spread. I keep createViewModel and getVariableId as the single hooks and drop the other three from both base classes, along with the helper. The binding call then becomes a direct getVariableId check against -1.

Renaming is not enough. Any subclass still overriding a removed hook would stop compiling in Kotlin, because `override` of a missing method is an error, or in Java without @Override would stop being called. So every override has to be renamed, and the remaining screens probably need a look as well. Each screen has to keep returning the same id and the same view model class. A test should check that the view model from createViewModel is bound under getVariableId, and that a -1 id binds nothing.